Checking whether one of our services is running depends on an unchecked downcast of the list the system returns to a concrete ArrayList. That works only if the platform always hands back that exact list class. The parameter name is also capitalised like a type. The check should work with any list implementation and read in normal Java style, with the same behaviour.

Today `isServiceRunning` asks `ActivityManager.getRunningServices(Integer.MAX_VALUE)` for running services. It casts the result to `ArrayList<ActivityManager.RunningServiceInfo>` and then walks it, comparing each entry's full class name with the name passed in. The API is declared to return a `List`. The cast only adds a dependency on the runtime class: if a platform build returns some other `List` implementation, the method throws `ClassCastException` instead of answering. The loop needs nothing beyond iteration and `isEmpty()`. So I type the local as `List`, drop the cast, and swap the `ArrayList` import for `java.util.List`. I also rename the `ServiceName` parameter to `serviceName`, since uppercase reads like a type.

The null and empty-name guards stay as they are. So do the null/empty list check and the comparison with `TextUtils.equals`. The existing comment about Android 8.0 listing only the caller's own services still holds. Other callers pass arguments by position, so the rename does not affect them. A test should stub `getRunningServices` to return a non-ArrayList list and confirm it returns true for a matching class name and false otherwise. It should also cover the null or empty context/name cases.